FeatureInfo carries its own private helper for escaping markup when it renders feature node names and values as HTML. HTTPResponse already has the same escaping logic. Having two copies invites drift, so FeatureInfo should reuse the existing escaping rather than keep a second version.

Right now FeatureInfo.appendHtml escapes each node name and each node value through a private static escape(Object). That helper calls String.valueOf on the argument and then replaces &, < and > with their entities. HTTPResponse has a private escapeMarkup(Object) whose opening lines do the same thing: the same String.valueOf call and a StringBuffer sized to the string. Before I treat the two as interchangeable, I still need to read the rest of escapeMarkup and confirm it maps exactly those three characters and nothing else. If it does, the HTML output of appendHtml stays identical, including for a null value, which renders as "null" either way.

The plan is to widen escapeMarkup from private to package-private. I am not making it public, because it only needs to be reachable from inside the package. I also need to confirm that FeatureInfo actually sits in the same package as HTTPResponse, or it will not compile. Then appendHtml calls HTTPResponse.escapeMarkup, and the private escape goes away. A test should feed a node whose name and value contain &, < and > and check that the rendered list item matches what it produced before.